The account setting word that arrives in the login response never reaches the script op that is supposed to push it. The login handler stores it in one place, and the script op reads a different static, so scripts see a value the login never set. The later SETTING_CHANGED update is meant to feed that same op too. I want the login write, the setting update and the script op to agree on one home for this value, so scripts see what the server sent. Login code that touches relocated members, such as the opcode table and enum constants, must keep compiling.

Right now the login block reads a big-endian int straight after the time offset. It scales it by -403880315 and stores it in GameConstants.worldOffset. The script op in ModelDefinition pushes GameConstants.scriptValue * 1186841165 onto the int stack. Those are two separate statics, so the value the server sends at login is never what the op pushes. The op probably returns zero or whatever value scriptValue last held.

The cause is that one piece of state got split across two names. One name is the field the login handler writes. The other is the field the script op reads. The SETTING_CHANGED handler in SceneLoader also writes this setting, and its target has to be the same field. I still need to look at that handler and confirm it uses the same write multiplier.

I could point the script op at worldOffset, or point the login handler at scriptValue. Both names are misleading, and both fields live in GameConstants, which has nothing to do with the value. I'd rather keep one static next to the login code that first fills it. So I'll add a static on StreamLoader, documented as the setting word: replaced by SETTING_CHANGED, pushed by a script op, held times -403880315 and read times 1186841165. The login write, the setting update and the op will all use it. Once that is done, the old GameConstants fields may have no users left. I need to check before I remove them.

The multipliers are the main edge case. The store factor and the read factor must undo each other on this one field. If any writer scales by something else, the op pushes garbage. So I'll check that the SETTING_CHANGED writer uses the same store factor as the login block.

The login block also touches several members that are moving elsewhere in the same change, and it has to keep compiling:
- PacketPool.batchOffset becomes PacketPool.staticCounter.
- OpcodeState.nextOpcode becomes OperandResolver.nextOpcode.
- ScreenSettings.pendingCount becomes CameraState.pendingCount.
- The packet opcode lookup moves from WidgetSlots.getTypes to ServerOpcode.opcodeTable, still indexed by readSmartChecked.
- The ValueEnum constants are renamed VALUE_0 to VALUE_4, so getTypes in this file must list them in the same order.
These are name-only updates, and the read order and multipliers stay as they are. Other files have matching edits, such as selectActiveSlot moving to PacketPool. I'll make those alongside.

A test should log in with a known setting word in the response, run the script op, and expect exactly that word on the int stack. It should then deliver a SETTING_CHANGED with a new value and expect the op to push the new value. A separate check should confirm that a packet opcode still resolves through the relocated table to the same ServerOpcode entry. It should also confirm that getTypes returns the five enum values in their old order.